The mastered-words list screen no longer matches its layout: the review button, the empty-list message and the bottom gradient are now reached under different binding names, so the fragment does not build. The screen should compile and behave exactly as before: the review button opens review of the unlocked words, and the empty message and gradient show or hide as they do today.

The fragment's list-binding code uses reviewBtn for the review click action, noContentIndicates for the empty message, and bottomGradient for the fade at the bottom of the list. The views have been given new ids, so the generated binding now exposes reviewButton, noContentView and gradientLayout, and the old references no longer resolve. This looks like part of a wider naming cleanup, with other screens updated in the same way. The simplest fix is to rename the references in place. Going back to the old ids in the layout would undo that cleanup, and wrapping the views in helpers would add code for nothing.

The logic itself stays the same. The review bundle still carries the unlocked word uids in sorted order with code 5. The empty message is hidden first and shown only in the branch with no locked section when masteredWords is empty. The gradient is hidden when a locked section exists and shown otherwise. The divider handling does not change. I still need to check the layout for any remaining reference to the old ids, such as a constraint or include. A UI test should cover both branches: with locked words, the gradient and empty message stay hidden; with an empty plain list, the empty message shows the no_words text; and tapping review starts the next activity with the expected uids.